Cursor updates currently rely on an unchecked cast of every registered view to Component, so a non-component view would only fail at runtime. Views should be typed as components so this is checked when compiling. The exercise-mode comment is also misleading.

Right now setCursorFor loops over the first viewCount entries of views and casts each one to Component before calling setCursor. Only a comment backs that cast up. If anything registers a view that is not a Component, the failure appears as a ClassCastException when a cursor changes, not when the view is added. I prefer to declare the view storage, and probably the registration methods too, with a Component type so the compiler enforces the rule. After that the plain assignment needs no cast and the comment about it can go. The callers that register views, elsewhere in the project, still need a look to confirm they pass components and to update their types.

The filtering behaviour stays the same. A null class still affects every view, and otherwise only instances of c change. While I'm here, I'm rewording the comment above the element filter. It checks state.exercise, so "not in exercise mode" describes it better than "not limited". A compile-level check covers most of this. A test should confirm that setCursorFor with null and with a specific class still changes the right views.